Several local variable and parameter names in the look-and-feel code are misspelled or cryptic. Examples are `colorelemts`, `elemts`, `elemts1`, `firstChild` used as a loop cursor, `grpBorder`, `compontent`, `insets2` and `bSiz`. They make the painting and layout code harder to read and search. I want these names replaced with clear, correctly spelled ones, with no change to behaviour.

In the colors-set constructor, the array of "Color" child elements is called `colorelemts`. The static helper `getChildElements` collects matches into `elemts` and casts each element node to `elemts1`. Its loop cursor is named `firstChild`, but it keeps holding later siblings as the loop advances through `getNextSibling`. That name is misleading, not just misspelled. I'm renaming these to `colorElements`, `elements`, `childElement` and `child`. The method's logic stays exactly as it is: it walks siblings, keeps elements whose node name equals `tagName`, and copies them into an array. The try/catch that logs and skips bad entries in the constructor loop also stays as it is.

This is purely a rename, so the main risk is a missed reference or a name collision. In `getChildElements`, `child` is new to that method scope. The constructor already has its own `child` inside the loop, but the two scopes are separate. I'll apply the same cleanup in the other classes. In the split pane divider, `grpBorder` becomes `gripBorder`, matching the "Divider.gripBorder" key. In the button painter, the `compontent` parameter becomes `mainColor`. The popup menu UI gets `insets` and the edit-with-button layout gets `buttonSize`. No new test is strictly needed. Existing behaviour such as which Color children are picked up, in document order, should stay unchanged. A successful compile confirms that every reference was renamed consistently.